IntegerTypesKt.getIntegerTypes is hard to read and review. It is written against short, unclear identifiers such as v_2, y_2, d0_2, lc.i_2, yb.l_2 and module.n().D(). The comment names the four built-ins only as D, F, t and S. Rewrite it against the readable Kotlin reflect and stdlib APIs so a reader can see which integer types it returns. The result and its order must stay exactly the same.

Today the function takes a v_2 module, null-checks it with i_2.e(module, "<this>"), and builds an array of four d0_2 values. These are module.n().D(), F(), t() and S(), in that fixed order, and it returns them through l_2.m as a Collection<y_2>. Sibling files use the same scheme, and there v_2's n() becomes getBuiltIns(), i_2.e becomes Intrinsics.checkNotNullParameter, and y_2 becomes KotlinType. So I move this file to ModuleDescriptor, KotlinBuiltIns, SimpleType, KotlinType and CollectionsKt.listOf. I also rewrite the comment so it names int, long, byte and short.

The risky part is the mapping from D, F, t and S to getIntType, getLongType, getByteType and getShortType. I only inferred it, so I still need to check it against the built-ins class before I commit. The order matters because callers may depend on it. A test should build a module and assert that getIntegerTypes returns exactly int, long, byte and short, in that order. It should also assert that a null receiver still fails the "<this>" check. Any callers still using the short names probably need the same switch.